The message list's click handler still relies on the old network client package and on unclear LiveData method names. Other classes have moved to one shared network client with readable calls. This handler should match them so the code builds against that client, while claiming rewards and refreshing the list keep working as before.

When a message item is clicked, MessageItemClickListener sets viewModel.refreshLiveData to true. That makes the view model reload page 1 through its refresh observer. The listener then sends a RewardTaskRequest for the item's id and binds the result to listLiveData with a TaggedObserver of tag 2. Right now it imports NetworkClient from n2 and calls request, and it pushes the refresh flag through an unclear method j. Other classes, such as AuthClickListener, IdCardUploadCallback and GetCodeClickListener, now use network.NetworkClient.execute(...).bindSource(...) and the standard LiveData getValue and setValue. This file has to follow them, or it will still point at a client the rest of the code is moving away from.

I want the smallest alignment here. I change the import, call execute with the same arguments, and use setValue(Boolean.TRUE) where j was. Because setValue is synchronous, the refresh observer probably runs before the request is sent, so the order stays as it is. The typeid branch that opens detail screens stays unchanged. A test should check that a click sets refresh to true, sends one reward request carrying the item id, and routes the result to listLiveData.